The product listing's sort sheet crashes the app when the screen is recreated while it is open, for example after rotating the device or when the system restores the app after ending it in the background. The sheet should survive recreation without crashing. Closing it is acceptable, since the user can simply reopen it. Choosing a sort option in a normally opened sheet must still mark that option as selected in the listing's own sort items and refresh the list.

Today ProductListBottomSheet takes its title, the mutable list of SortItem and the onSelected lambda as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-argument constructor, which does not exist, so restoring the fragment fails. I want the title and options in the fragment arguments and a companion newInstance that the activity's clickOrderProduct calls instead of the constructor. Putting SortItem objects into a Bundle means SortItem has to become Parcelable, so I annotate it with @Parcelize. Until the Bundle is written out, it holds the caller's own SortItem instances, so a tap that marks one as selected is still visible in viewModel.sortItemList and the refresh logic keeps working.

The lambda cannot go into a Bundle. I could route the choice through the fragment result API or look up the activity's view model, but that is heavier than this problem needs. After recreation the saved options are parceled copies anyway, so marking them would not reach the listing. I keep onSelected as a nullable property set by newInstance, and in onCreate I dismiss the sheet when it is null, because that only happens on a system-driven re-creation. The click handler calls it with ?.invoke(). A test should open the sheet by tapping rlOrderProduct, wait until the fragment tagged "filterBottomSheet" is showing its dialog, recreate the activity, and check that the sheet closes rather than the app crashing.